The audio player's playing state goes stale. After the user pauses, after a track finishes, or after playback is stopped and resources are released, the player still reports that it is playing. Anything that relies on that state, such as UI or control logic, then behaves as if audio were playing. The reported state should always match what the media player is actually doing.

YCAudioPlayer has an isPlaying property, but the play/pause toggle, the completion handler and stopAudioPlayBackAndReleaseResources do not set it. On pause I post playPauseState, pause audioMediaPlayer and stop the update thread. On completion I seek to 0 and pause. On release I stop the update thread. None of these paths touch isPlaying, so it keeps whatever value it last had. I still need to check where else it gets assigned and who reads it. The simplest fix is to set it at the same places that already call startUpdateThread and stopUpdateThread. Those calls mark exactly where playback starts and stops, which keeps the flag next to the state change it describes.

On resume I set isPlaying to true only in the prepared branch, right after start(). The unprepared branch has not started playback yet, so it should not set the flag. I set it to false before stopUpdateThread on the completion, pause and release paths. A test should play, then pause, complete or release, and check that isPlaying is false each time. It should also check that resuming a prepared player sets it to true.